When a NearAppBarLayout sits at the top of a CoordinatorLayout above scrolling content, nothing links them. Scrolling the content leaves the bar where it is, so the scroll flags on its children do nothing, the bar never collapses or reports its offset, and setExpanded has no visible effect. The bar should behave like a standard collapsing app bar. Scrolling up should take it through its scroll range before the content moves, scrolling down should bring it back, and setExpanded should work, with or without animation. The content needs a behaviour that keeps it laid out just below the bar.

Today the bar is a plain LinearLayout. It already works out its scroll ranges from its children's flags: the total range, the up pre-scroll range, and the down pre-scroll and down scroll ranges. It probably also keeps a pending action from setExpanded, a collapsed state and offset listeners. Nothing consumes any of this. It has no CoordinatorLayout.Behavior, so nested scrolls from a NestedScrollView are never offered to it. The pending action is stored and never applied.

I make the bar a CoordinatorLayout.AttachedBehavior whose getBehavior returns a new nested Behavior, so a bar placed in a CoordinatorLayout works without any XML attribute. Material's AppBarLayout.Behavior is not an option because the bar is not an AppBarLayout. Instead the behaviour keeps its own integer offset: 0 when expanded, down to minus the total scroll range when collapsed. In onLayoutChild it calls parent.onLayoutChild and then reapplies the offset with offsetTopAndBottom, because the parent's layout puts the bar back at its resting place. A single private moveTo does every move. It clamps the new offset into [min, max] and does nothing if min is 0 or the current offset lies outside that window. It offsets the view, sets the collapsed state to whether the offset is non-zero and equals minus the total range, dispatches the offset, and returns how far the bar moved up so callers can report it as consumed.

The scroll rules follow the range getters. onStartNestedScroll accepts vertical scrolls only when the bar has scrollable children, and it cancels any running animation so a drag takes over from setExpanded. In onNestedPreScroll, an upward scroll (dy > 0) moves the bar down to minus the up pre-scroll range before the content gets anything. A downward scroll first brings back only the quick-return slice, between the collapsed offset and that offset plus the down pre-scroll range. In onNestedScroll, whatever downward scroll the content leaves unconsumed at its top brings the bar back from minus the down scroll range to 0.

At layout, the pending action decides the target. Collapsed means minus the up pre-scroll range, expanded means 0, and otherwise the current offset stays. With the animate bit set, a ValueAnimator steps through moveTo, and each step that moves the bar calls dispatchDependentViewsChanged so the content follows at once rather than a frame late. Without it, I clamp the target into the bar's current total range, since the bar may have changed size since the last layout. The pending action is reset before any of this, so a later layout does not replay it.

The content needs the other half, a public ScrollingViewBehavior that users attach to it. It depends on any NearAppBarLayout. In onDependentViewChanged it moves the child so its top meets the bar's bottom, and onLayoutChild does the same after a normal layout. For MATCH_PARENT or WRAP_CONTENT heights, onMeasureChild gives the content the available height minus the bar's measured height plus the total scroll range, which is the room left when the bar is collapsed. If the spec's size is 0 it falls back to the parent's height.

A Robolectric test should pin this down. It builds a bar with one 200 px child whose minimum height is 56 and whose flags are scroll and exit-until-collapsed, giving a range of 144, above a tall NestedScrollView that uses the content behaviour. An upward pre-scroll of 400 should consume exactly 144 and leave the bar's top at -144. The content's top should equal the bar's bottom, the last offset callback should see -144, and the drawable state should be collapsed. After setExpanded(true) and an idle of one second, the bar's top should be 0 and the content's top 200.